The inquirer-add screen's submit validation and area-text assembly use meaningless local names: v1, v2, v3, cont and localStringBuilder. Reading submit() means tracing each findViewById call to learn which field a variable holds, and it is easy to mix up the name, phone and ID-card inputs. Similar opaque names (data1, d1, b, faces2, departmentId1) show up elsewhere in the app. The wanted outcome is that these locals and parameters say what they hold, with no change to behaviour, toasts, validation order or request parameters, so the code is easier and safer to maintain.

Right now submit() gets the R.id.name EditText into v1, hides the keyboard with its window token, and trims its text into cont. If cont is empty it focuses v1 and shows "问诊人不能为空". Next v2 holds R.id.patientM and gives phone. Then v3 holds R.id.identityCard and gives id, which is checked for being empty and then for having a length other than 18. cont ends up under the "name" key in the params from ApiHelper.getParams(apiAction). The area code above it builds province, city and county names in localStringBuilder and sets the result on areaText. Nothing is wrong at runtime. The trouble is that the names carry no meaning, so anyone reading or changing the validation has to map v1/v2/v3 back to view IDs by hand.

I'm keeping this to a pure rename. I'll use nameEdit, phoneEdit and identityCardEdit for the views, name for the trimmed text that used to be cont, and areaBuilder for the builder. phone and id already say what they are, so they stay. I could also pull the three repeated "find, trim, check empty, focus, toast" steps into a helper, since the code invites it. But that changes structure, and it would make the review about more than naming, so I'll leave it for another time. The odd indentation on the phone and ID lines stays too, so the change stays small.

One edge to watch: the local name now has the same name as the "name" key in params.put. That is only a string literal, so there is no clash, but I need to put the variable, not cont, in that call. No field in this class seems to be called name, but I should check the rest of the class to be sure the local doesn't hide something that submit() uses later.

The same kind of cleanup goes to other classes: the delete handler lambda, muteTeam2's teamId, the department selector lambda, switchFace's faceDrawables, and the locals and parameters in ElectronicPrescribingPresent. None of these change behaviour, so existing tests should still pass. A test here should confirm that an empty field, or an ID whose length is not 18, still focuses the right field and shows the same toast, and that a valid submit sends the same name, patientMobile and mobile values.